When the server's reply to a height update can't be parsed or handled, the failure is only printed to the log, and the user gets no dialog at all. They should see the update error dialog, so they know the height was not saved.

The result callback checks that the first element of param is OPT_PARAM_HEIG and the result is non-null. It then builds a JSONObject from the result and switches on its "code" field. The whole block sits in a try whose catch only calls printStackTrace. A malformed response, a missing key or a bad cast drops silently into that catch. The screen just stays put, with no feedback. The existing comment even documents this silent behaviour.

I'll keep printing the stack trace and, in the catch, show the dialog with R.string.lgin_info_error_upda and R.string.lgin_info_acti_pstv. I'll use showDialogFragment, which is the helper the fragment probably already uses for its other error paths. The callback may arrive off the main thread, so I post through mActivity.runOnUiThread. I guard with isAdded() because the fragment could be detached by the time the response comes back, and getString would then fail. The comment needs updating to describe the new behaviour. A test should feed invalid JSON and a JSON without "code", and assert that the error dialog appears only while the fragment is added.